The Micro class exposes its canvas as `m_di`, its menu as `m_trym`, and the menu-shown flag as `m_bZ`. These names say nothing about what they hold, so tests and collaborators such as the list panel are hard to read. They should get descriptive names, and every caller, including the test suite, should follow the rename without any change in behaviour.

Everything that talks to Micro reaches through these cryptic fields. The tests and the emulator helper use `micro.m_di` to press keys, paint frames and read the screen size. They also check `Micro.m_bZ` to tell whether the menu is up and go through `micro.m_trym` to reach the panels. ListPanel does the same through `host.m_di` for its size, its icons and the cursor frames, and through `host.m_trym` to return to its parent panel. I am renaming the three fields to `canvas`, `menu` and `menuShown`. That is a plain rename. Adding getters around the old fields would keep the opaque names inside Micro and grow the API for no gain. Renaming the fields themselves makes each call site say what it touches.

Because this is a field rename, the compiler will find every reference I miss. Besides these tests, I still need to look at Micro itself, the game menu and the canvas class for uses of the old names. No new assertion is needed. The existing tests for rendering, key input, the menu flow and crash reset should pass unchanged apart from the names, and that confirms behaviour is untouched.